The footprint list view holders decide between normal browsing and management (multi-select delete) mode by comparing the adapter state to bare 0 and 1. The goods row does this in both click handlers and in binding, and the shop, discount and section rows do the same. A reader has to rely on comments to know what each number means, and the rows could drift apart. I want these checks to use the project's named adapter-state values so their meaning is clear from the code. The price-formatting locals in the goods row also need clearer names. Behaviour must not change.

The goods row reads the adapter state through getNotifyListener().getAdapterState() in three places. Both the image click and the content click treat state 1 as management mode. There a tap flips checkBox, status 3 shows the "商品被删除啦" toast, and anything else opens goods detail. bindData falls back to 0 when there is no listener and hides layoutDelete only when the state is 0. The shop, discount and section holders repeat the same 0/1 logic with their own select frames. The numbers carry meaning that only the comments explain.

The fix is to compare against the named state constants TYPE_MANAGE and TYPE_FINISH instead of the literals. The naming reads backwards at first. TYPE_MANAGE stands for the normal state, where the toolbar probably offers "manage". TYPE_FINISH stands for the selecting state, where it probably offers "finish". For this to be a pure refactor, TYPE_MANAGE has to equal 0 and TYPE_FINISH has to equal 1. I still need to look at where they are declared, probably on the base view holder or the listener interface, and confirm those values and that the holders can see them without qualification. I am keeping the existing structure, including the ternary with a false fallback in the click handlers. Tidying that is a separate question. The aim here is that every holder checks the same named values rather than each spelling out numbers.

The edge cases sit in the fallbacks. With a null listener, the click handlers still evaluate to false, so taps open the item, or show the toast for status 3. bindData must fall back to TYPE_MANAGE, not TYPE_FINISH, so that a row with no listener keeps the delete area hidden, as it does today. The visibility test stays "equal to the normal state → GONE, otherwise VISIBLE". So any unexpected state value still shows the checkbox, and the tap test stays "equal to the selecting state". I am not narrowing either check to match the other, because that would change what unknown states do. The comments in this file still mention 0 and 1, and they stay accurate as long as the constant values match.

In the price block, both branches reuse a local named priceKey for what is really a formatted amount. I am renaming it to pointPrice in the points branch and promotionPrice in the promotion branch. The format strings, the division by 100.0, Locale.CHINA and the span logic stay as they are. Alongside this, the other footprint holders get the same constant substitution. The diary adapter gets readability renames: isDiary becomes hasLine, and the list parameters that shadow the mData field become data.

A test should pin down that nothing observable moves. With no listener, layoutDelete is GONE and a tap opens detail, or toasts for status 3. With the adapter in the selecting state, either tap toggles checkBox and nothing opens. In the normal state the delete area is hidden. A points item with point price 1250 and 30 points still renders "￥12.5+30积分", and a promotion item still renders "￥" plus the divided minimum promotion price.